When someone edits the item name on a Yu-Packet label, the change-package-info fragment gives them the same generic screen used for other label types. A Yu-Packet-specific screen is already drafted, with a confirmation before leaving unsaved edits and a help dialog, but it sits in a holding area of the UI code and nothing opens it. Yu-Packet labels should open that screen, and its analytics events should be logged under this fragment's screen. Other label types should keep their current flow.

Today the fragment's compose block picks one of two routes. One branch calls `PostOfficeScreens.ChangePackageSheet`. In every other case it falls through to the fragment's own `ChangePackageInfoScreen(findNavController(), navArgs.labelType, navArgs.isEdit, ...)`. The Yu-Packet versions of `ChangePackageInfoScreen` and `PackageInfoContent` live in the separate piece of `app/ui/screens/DeliveryInfoScreens.kt`. The header comment there lists them among the declarations that wait until what they call is written. They depend on `ChangePackageInfoTopBar`, `ChangePackageInfoBody`, the help title and button composables, `handleChangePackageInfoAction` and `onChangePackageInfoBack`. Those are probably in place now, but I still need to confirm each one resolves from the main file.

My plan is to move both composables, unchanged, into the main screens file. Then I delete them from the piece and drop their two names from its waiting list, so the piece keeps shrinking as its comment says it should. The main file needs imports for `ChangePackageInfoAction`, `ChangePackageInfoDialogState`, `ConfirmDialog` and `HelpDialog`.

In the fragment, I add an `else if` on `navArgs.labelType == LabelTypeDomainModel.YU_PACKET`, placed before the existing `else`. I don't rewrite the fallback, because the other label types must keep exactly the screen they have now. The fragment already has its own `ChangePackageInfoScreen`, so I call the new one by its full name, `app.ui.screens.ChangePackageInfoScreen`, to avoid an overload mix-up. The new screen takes a `NavHostController`, while `findNavController()` returns a plain `NavController`. That means a cast and a `NavHostController` import, which is reasonable because a fragment hosted in a nav graph gets its controller from a NavHostFragment. The GA callback forwards to `logEvent(it)`, so the events land in this screen's log rather than needing a second reporting path.

A few behaviours need checking. The screen creates three `mutableStateOf` flags on every composition, but `dialogState` is built inside `remember`, so it keeps the first instances. The dialogs read `dialogState.showLeaveDialog` and `showHelpDialog`, so they stay consistent, and the fresh flags made on later compositions are simply unused. The back handler `e_2.a(true)` is always enabled and delegates to `onChangePackageInfoBack` with the current `isEdited` value. Presumably that helper shows the leave dialog when there are edits and navigates away otherwise; I want to confirm that. The leave dialog's dismiss and cancel both send `DismissLeaveDialog`, and its confirm button sends `Leave`.

Tests should pin down the routing. A Yu-Packet label opens the new screen. The first branch (the `ChangePackageSheet` route) is untouched, and every other label type still reaches the old `ChangePackageInfoScreen` with `labelType` and `isEdit`. Pressing back with edits present should show the leave dialog, and pressing it with no edits should simply leave. Confirming in the leave dialog should navigate away, cancelling should keep the user on the screen, and the help dialog should open and close through its buttons. GA events raised by the screen should reach the fragment's `logEvent`.